When a scan or favourite record for an unknown product is opened from the records screens, the report form gets no barcode, so the user has to retype it. Record times also show the day where the minutes belong. Pass the barcode through, and show minutes correctly.

In SaveREProductActivity, the branch that launches the result screen passes shopPrice, price, productName and the count extras, but not barCode. The field is already filled from object_data, so the next screen never gets a value that is sitting right there. Adding one more extra named "barCode" alongside the others fixes it and needs no new plumbing. The two sibling record activities have the same gap. There, barCode is probably not set when a row is clicked, so it has to be assigned from the clicked row, or from the task's first parameter, before the intent is built.

Separately, both SimpleDateFormat patterns here read "yyyy-MM-dd HH:dd:ss", which prints the day of month in the minutes slot. They should be HH:mm:ss. A test should open an unknown-product record from each tab and assert that the form's "barCode" extra equals the stored code. It should also cover the true-all intent carrying the barcode.